The lazy-list code in the settings and detail screens refers to the list receiver by an unclear type name, `z.f_2`, in casts, parameters, fields and the `LazyColumn` call. That makes the screens hard to read and maintain. Everyone who touches these screens should see the proper Compose type, `LazyListScope`, everywhere the list scope appears. Item layout and behaviour must not change.

Today `DetailScreens` casts the `LazyColumn` content lambda's argument to `z.f_2`. It passes that value to the private `row` helper and to `DistinctIdListener` for the device-id item, and it calls `LazyColumn` as a static on `z.f_2`. The type is the lazy list scope, but its name says nothing about that. The same unclear name shows up across the settings code: `SettingsCategoryScreenKt` documents its content as "(LazyListScope z.f_2, FocusRequester …)", and the settings lambdas run `Intrinsics.checkNotNullParameter` on the scope as "$this$SettingsCategoryScreen".

Renaming it in this one file alone won't compile. The type appears in every signature the scope passes through, so I'm switching to `androidx.compose.foundation.lazy.LazyListScope` across the whole set. That covers the `DistinctIdListener` field and constructor, the category screens, `NavExtensions` and `ListCallback`. In `ListCallback` the opaque `F(size, null, keys, …)` call becomes `items`. I'm adding the import rather than writing the fully qualified name at every site.

`u5.c_2.j` still takes the scope, and `io.sentry.U0_2.configureScope` takes the `DistinctIdListener` that holds it. Their parameter types probably need the same update, and I still need to check them. The rest of `row` and the content lambda stays the same: the keys, the `ComposableLambdaImpl` ids and the labels don't change. A compile of every caller is the main check. A UI test on the detail and settings screens should confirm that the same rows appear in the same order.